On the voucher selection screen the total price and the checkout button are wired the wrong way round. When the screen's listener passes its views to the price adapter, the adapter receives the total-price label where it expects the checkout button, and the button where it expects the label. The result is that the running total probably lands on the checkout button, and the wrong view gets enabled or disabled. The total should appear in the total label, and the checkout button should be enabled only when something is selected. Checkout should also still pass the correct total on to the next screen.

Right now the Views holder binds summaryView to tv_total_price and checkoutView to btn_checkout. The activity follows that naming. It sets the click handler and the enabled state on checkoutView, clears summaryView's text when hideWhenEmpty is set and the quantity is zero, and reads summaryView's text into the "total_price" extra in checkout(). SelectVoucherListener, however, hands summaryView to the price adapter as the button it enables and checkoutView as the total label. So the adapter writes the total onto the button and toggles the text view. The two halves disagree about what each field means.

I could change the listener and adapter to match the activity. But the listener's handoff is what ties these views to the adapter, and other callers probably depend on it. I would rather make Views agree with it. So summaryView becomes btn_checkout and checkoutView becomes tv_total_price. I also document that contract on the Views class so it doesn't drift again. That swap means every use inside the activity has to flip too. The click listener and setEnabled(qty > 0) move to summaryView. The empty-state clear and the text read in checkout() move to checkoutView. If I missed one, the activity would clear the button's label or send the button caption as the price. The field names now read oddly against their roles, so I still need to check any other code that touches Views.

A test should pin down several things after selecting vouchers for a date. The total appears in tv_total_price. btn_checkout is enabled exactly when the quantity is above zero. With hideWhenEmpty and no quantity, the label is emptied, not the button. Tapping the button starts CheckoutExpen with total_price equal to the label's text.